TypedArrayUtils loads drawable resources through an in-house DrawableResources helper instead of the standard AndroidX loader. Related utilities across the project are also moving to the official AndroidX and Material APIs. Drawable attribute lookups should use the supported library path so inflation and compatibility follow AndroidX behaviour.

Today, when the TypedArray has a value at the index and the resource id is nonzero, the drawable-attribute helper in TypedArrayUtils calls DrawableResources.getDrawable(context, resourceId). If that returns null, it falls through to whatever comes after. DrawableResources is an unclear custom class in a bare `drawable` package. Nearby code is being switched to named AndroidX and Material calls, such as ContextCompat.getColor, androidx.core.graphics.ColorUtils and AnimationUtils.lerp. So I replace this call too, with AppCompatResources.getDrawable. That is the supported way to inflate vector and tinted drawables on older API levels. ContextCompat is already imported, but its getDrawable does not handle vector compatibility the same way, so AppCompatResources is the better fit.

The surrounding logic stays as it is: the hasValue check, the zero-id guard and the null check before returning. AppCompatResources.getDrawable can return null, and that check already covers it. I swap the import from drawable.DrawableResources to androidx.appcompat.content.res.AppCompatResources. Other callers of DrawableResources probably need the same swap and are worth a search. A test should check that a vector drawable attribute resolves to a non-null drawable, and that a zero or missing id still takes the fallback path.